The check-in detail test in CheckInWidgetsTest only opens the detail page once. It never covers the page being torn down and rebuilt, as happens on screen rotation. Rebuilding can lose the detail fragment's state or break its nested settings fragment. The test should also prove that the detail page and its calendar grid still work after a rebuild.

Right now the test clicks the first check-in row in the widget and builds a DialogActivity from the next screen with setup(). It then reads the CheckInDetailFragment from R.id.fragment_layout and waits for the calendar grid adapter. That only exercises a fresh launch. Rotation bugs, such as fragments being restored in a bad order or a child fragment duplicating or going missing, would slip through. I want to hold on to the ActivityController rather than the activity alone, so the test can call recreate() on it.

Before recreating, I wait until the nested settings fragment (R.id.settings in the detail fragment's child manager) exists. That way the rebuild starts from a fully built page and not from one still loading asynchronously. After recreate() I take the new activity from the controller. The existing assertions then run unchanged against the restored CheckInDetailFragment and its grid. The test should pin down that the detail fragment and its calendar adapter come back after the rebuild. I won't add a separate test, because one pass through recreate covers both paths.